The settings scaffold no longer builds against the current Webex design-system components. The toolbar and multiline label APIs it calls have changed, and the old parameter names are rejected. The screen should compile again while keeping what users get today: the announced pane description, the navigation button, any extra toolbar actions, and the line-number badge.

In BaseSettingsScaffold, WebexToolbar.PrimaryToolbar currently gets titlePrecedingContentDescription and addSystemWindowInsetTop, and the extra actions go in through a separate otherActions slot. ToolbarTitle calls WebexMultilineLabel.MultilineLabel with fontSize and selectedPosition. The components now expose different parameter names, so these calls probably fail to compile. I will pass descriptionText as paneTitle with paneTitleEnabled = true. I will call otherActions() inside the actions lambda, after the conditional navigation button, so the navigation control still comes first. For the label I will use size and lineId, with the same values as today.

I still need to check the current toolbar signature. Top-inset handling had its own flag, and nothing I am passing replaces it, so the toolbar may now apply that inset itself or need it set another way. A test should confirm the toolbar still has the "base-settings-toolbar" tag and that the pane description is exposed to accessibility. It should check that extra actions render whether showNavigation is true or false. It should also check that the multiline label appears only when multilineLineNumber is above zero.